The carousel layout manager is written against method and type names that are unclear and don't match the public RecyclerView and LinearLayoutManager API. Its constructor and helper calls use the same kind of names. So it is hard to read, and it is unclear whether its attach, detach and focus-search overrides actually hook into the real framework callbacks. It should be expressed in the standard RecyclerView API with its behaviour unchanged. That behaviour is: left and right focus steps to the neighbouring item, scrolling to it first if needed, and focus stays put at the ends.

Today the class overrides O, P and V and calls p, z, q, n0 and RecyclerView.m_2.E. Its null checks go through j_2.e, and the detach callback takes a RecyclerView.s_2. I read these from their roles. O stores the parent RecyclerView and P clears it, so they are the attach and detach callbacks. V takes a focused view and a direction and returns a view, so it is the focus-search intercept. Inside it, p finds the item view that contains the focused view and m_2.E gives its adapter position. z is the item count, q looks up a view by position and n0 scrolls. I will rename each to its real counterpart: onAttachedToWindow, onDetachedFromWindow, onInterceptFocusSearch, findContainingItemView, getPosition, getItemCount, findViewByPosition and scrollToPosition. Null checks become Intrinsics.checkNotNullParameter, and the detach parameter becomes RecyclerView.Recycler.

Using the public names directly, rather than wrapping or aliasing the odd ones, lets @Override be checked against the real base class. That is the only way to be sure the framework calls these hooks. The constructor moves to the three-argument form with a null context, the mode and no reverse layout. The single-int form probably has no public equivalent, and the context is probably unused there. HeroAwareLayoutManager gets the same treatment, so both stay consistent, and any other callers of the old names still need a look.

The logic itself must not move. Directions outside the switch still return null. A target below 0 or at or beyond the item count leaves focus alone. A target that is not laid out yet triggers a scroll. The FocusRunnable is posted only while recyclerView is non-null, so nothing is posted after detach. A test should pin down these cases: moving to a neighbour that is already laid out, scrolling to a neighbour that is not, the first item and the last item, and the detached case.